TransactionHistoryActivity no longer compiles against the current base classes. It still overrides the view-model class as a property, and its list adapter still binds items as nullable. It should follow the base contracts again so the transaction history screen builds and shows its list as before.

TransactionHistoryActivity extends BaseVMActivity and declares `viewModelClass` as an overriding property. Its anonymous BaseAdapter overrides `bindItem` with a nullable `TransactionHistoryBean?`. The base contracts probably now expect a `getViewModelClass()` function and a non-null item in `bindItem`, so both overrides no longer match and the build fails. MessageSystemActivity needs the same two fixes, which points to a shared change in the base classes rather than something specific to this screen.

I am switching to a function override returning `TransactionHistoryViewModel::class.java` and making `itemData` non-null. I am not adding `?` handling or casts to keep the old signatures, because an override has to match the base exactly. `holder.bind(itemData)` now gets a non-null bean. I still need to check whether `TransactionHistoryListItemHolder.bind` takes a nullable or non-null parameter and simplify it if it is nullable. Other BaseVMActivity and BaseAdapter subclasses across the project probably need the same edits. A compile check plus a quick run of the screen that confirms items render is enough here.